EventDispatchTask in package live does not build. ChannelGroupDialog is not found from this package. The other two branches call static helpers with unclear names on the media3 audio event dispatcher and on PreloadMediaSource. It should compile and pass the stored time to the right method for each kind.

Today run() switches on kind. Kind 0 hands the dialog and time to ChannelGroupDialog.updateTime. Kind 1 and every other kind call oddly named static helpers on AudioRendererEventListener.EventDispatcher and PreloadMediaSource. The dialog now lives in app.live.overlay, so this file needs an import for it. I still need to confirm that updateTime is static there and reachable from package live. I don't expect the two static helpers to exist on the media3 classes, and I can't add members to a library.

So I'll cast entries and call the public instance methods instead: positionAdvancing(time) on the dispatcher and preload(time) on the source. I still need to check their visibility and that they take a long matching the time field.

The default branch keeps casting every kind other than 0 and 1 to PreloadMediaSource, as its comment says. A wrong kind would still fail at the cast.

A test should build the task with each kind and a mock target. It should check that updateTime, positionAdvancing and preload each receive exactly the stored time.